The callback that fails pending BLE requests for a disconnected device is hard to read. Its constructor parameter is called `str` and is stored in a field called `expectedValue`. In `invoke`, a local `str` is copied from that field and compared against each request's `deviceId`. Nothing in the names says that the value is a device address. The doc comment has to explain it. Please rename things so the matching key reads as the device id throughout, including the doc comment. Matching and callback behavior for read, write, notify, MTU, service-discovery and RSSI requests must stay exactly as it is.

Today `MatchFilterCallback` takes a `String str`, a `BleError result` and an `int type`. It stores the string in a public final field named `expectedValue`. `invoke` reads `type` and `result` into locals and also copies the field into a local `str`. It then switches on the mode. Each case casts the argument to one request kind (ReadRequest, WriteRequest, NotifyRequest, MtuRequest, DiscoverServicesRequest, RssiRequest) and checks it is non-null. If `request.deviceId.equals(str)` holds, it invokes the request's callback with the wrapped error and sets `handled` to true.

The code works. The problem is that the key's meaning is hidden. "expectedValue" and "str" say nothing about what is compared, and the doc comment has to spell out that `str` is a device id. Sibling classes are getting the same cleanup. `MtuRssiHandler` drops its local `str` and compares against `this.deviceId`. `ConnectionStateTask` renames its parameter to `address`. So the field here should be called `deviceId` to match the request fields it is compared with.

I'll rename the constructor parameter and the field to `deviceId` and update the doc comment wording. I'll also delete the local copy in `invoke`, because the cases can reference the field directly. Keeping a local under a new name is the other option the code suggests, but it only adds a second name for the same value. Dropping it matches what `MtuRssiHandler` now does. Inside the cases, `deviceId` resolves to the field, because each request's id is always accessed qualified, as `readRequest.deviceId`, `request.deviceId` and so on. No local `deviceId` would shadow the field.

The renamed field is public, so any external reads of `expectedValue` will break at compile time. I still need to search the project for uses of `MatchFilterCallback.expectedValue` and update them. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

The edge cases are unchanged, and the doc comment keeps describing them. A null device id passed in matches nothing, because `equals(null)` is false. A request whose own `deviceId` is null still makes `invoke` throw NullPointerException, because `equals` is called on the request's id. I'm not changing either behavior here; this is a naming change only. The cases not visible in these hunks also need a look, to make sure none of them still refers to the removed local.

A test should pin down the behavior the inline example describes. Build the callback with "AA:BB" and type 0. A ReadRequest for "AA:BB" should receive the error and return true, and one for "CC:DD" should be untouched and return false. Repeat this for each request type. Also cover construction with a null id and check that nothing matches. If a test already exists, it should pass unchanged apart from any direct field access it does, which would need the new name.